StringUtil and FileUtils still carry alias methods that duplicate their real members, such as isValid for isNotEmpty and readFileBytes for readBytes. Callers mix the names, which makes the helpers harder to read and maintain. The aliases should go, with every caller using the real names.

In SchemeIntentUtils, openOtherScheme and openInBrowser check the incoming data string with StringUtil.isValid before showing the jump dialog or opening a VIEW intent. isValid is a one-line alias that returns isNotEmpty(text). The cleanup deletes that alias, together with safeString, containsChinese, isWebUrl and convertUrl, so these two calls would no longer compile. The fix is to call StringUtil.isNotEmpty directly. Because that is exactly what isValid did, behaviour stays the same: null or empty data still skips the dialog and the browser intent. LinkClickSpan gets the same swap.

I prefer renaming the calls over keeping isValid as a deprecated wrapper, because the point of the cleanup is one name per operation. Other callers of the removed aliases, in StringUtil and in FileUtils (for example readFileBytes and writeFile), probably still need a search across the project. Tests should confirm that empty or null data still does nothing, and that a non-empty URL still reaches the dialog or the intent.